When copying a picked photo into a cache file in PickPhotoTask, a failure to open the destination file leaves the source input stream from the content resolver open. It should always be closed, even when the output file cannot be created.

Right now the copy opens the input stream via getContentResolver().openInputStream(uri), then constructs a FileOutputStream for the cache file before entering the try block. If that constructor throws, for example because the cache path cannot be written, control never reaches the finally. The outer catch handles the exception, but in.close() never runs, so the content provider stream leaks.

I'll declare out as null, create the FileOutputStream as the first statement inside the try, and close it in the finally only when it is non-null. This is preferable to a second nested try because it keeps the existing single finally and fixes the leak with minimal restructuring. With this, a failing output open still closes in, and the exception still reaches the outer catch, so the path is not added to paths. A test should make the destination unwritable and check that the input stream is closed and no path is recorded.